Asset pictures in each category are supposed to be listed alphabetically, ignoring case, but the sort in BaseApplication uses a comparator built for File objects while the asset list holds plain name strings. The listing should be sorted case-insensitively by name, reliably.

The loader gets `files` from `assetManager.list(category.getDirectoryName())`, which is a String array of names relative to the category directory. It then sorts that array with commons-io's `NameFileComparator(IOCase.INSENSITIVE)`. That comparator is written to compare File objects, so pairing it with Strings is a type mismatch. Depending on the commons-io version, it either fails to compile or fails at runtime when the comparator treats the elements as Files. Either way, the "sort alphabetically" intent is not met.

Because the elements are already just names, the JDK's `String.CASE_INSENSITIVE_ORDER` does what is wanted with no wrapping or extra library. Turning each name into a File just to reuse the commons-io comparator would be pointless. Once the `NameFileComparator` and `IOCase` imports are unused, they go. Whether commons-io is still needed elsewhere in the project needs a separate look before dropping it from the build. A test should feed mixed-case names such as "b.png", "A.png" and "c.png" and expect the order "A.png", "b.png", "c.png". It should also cover an empty listing.